When the launcher restarts with the house already facing the television's wall, the television does not start playing from the beginning the way it does after the user turns to face that wall. It should restart playback on launch, so a restart behaves the same as arriving at the wall normally.

In House.onLoadFinished, the saved wall index is restored by calling setRotateAngle with the flag set to false, and then each NormalObject child is placed. Because of that false flag, probably nothing tells the children that the house is now facing a wall. A television that starts on the restored wall therefore never gets the "now facing you" signal, and it stays in whatever state it was in instead of starting over. I plan to call onFaceChanged() right after the rotation is restored. That sends the same notification that a normal turn would send. I prefer this to changing the flag passed to setRotateAngle, since the flag may control animation or other side effects that I would need to check first. The children are placed afterwards in the same method, so it still needs a look whether onFaceChanged reaches them correctly at that point.

The test faces wall 1 and idles until the screen turns GREEN, which shows it has advanced. It then resets the user rotation and restarts the launcher. It checks that getWallNearestIndex is 1 and that, after idling, the screen shows RED again, meaning playback began from the start.